The honour board screens (personal honour list and honour details) are still commented out of the app's navigation host, waiting on the "Honour board" issue. They need to be reachable again. For that, their navigation wiring and screen code must compile against the current shared component and screen parameter names.

Right now the navigation host leaves `honourDetailsScreen(navController)` and its import commented out, so neither honour route is registered. The graph builder itself still passes `onBack` to `HonourDetailsScreen`, and `onBack` and `honourCardClick` to `PersonalHonourScreen`. Inside those screens the code already calls `naviBack()`, so the parameter names probably no longer line up with what the builder passes. The screens also use stale argument names for shared components: `CommonTitle` gets `naviBack` or `leftClick`, `PullToRefresh` gets `isRefreshing` and `onRefresh`, and `RoundImage`, `PreduCard`, `ViewerScreen` and the previewer state each have an old name too.

I'll rename the call-site arguments to match the screens (`naviBack`, `naviToHonourDetails`) rather than rename the screens back. The other screens appear to follow the `navi*` style. I'll also update each shared-component argument and re-enable the route and import in the host. `PullToRefresh`'s `onLoad` now hands `loadStudentList` an argument, so I still need to check that signature, probably a page or refresh flag. A navigation test should confirm that back pops the stack and that tapping a card opens details with the right id.